The hand-maintained JiBX binding methods on AdvanceShipNotice are hard to read. In the unmarshal and marshal methods for the header, the local variable holding the AdvanceShipNoticeHeader is named "targ", which says nothing about what it holds. This is unlike the descriptive naming being adopted across sibling nouns such as ReceiveDelivery. I want the header-handling locals in this class renamed so the code reads clearly and matches the other nouns. Behaviour must not change at all: the same XML has to parse and serialize exactly as it does now, including reuse of an existing header instance.

Today AdvanceShipNotice has four places that handle the optional AdvanceShipNoticeHeader element. There are two unmarshal paths. Each checks isAt for the header element, parses past the start tag, and takes the existing advanceShipNoticeHeader field into a local. If that local is null it creates a header through JiBX_Merged_newinstance_4_0. It then assigns the result of JiBX_Merged_unmarshal_4_0 back to the field. When the element is absent, the field is set to null. There are also two marshal paths. Each one runs only when the header is non-null, copies it into a local, starts the tag with the default and "xsi" namespace declarations, and calls JiBX_Merged_marshal_4_0 on it. In all four places that local is called "targ".

The problem is purely readability. "targ" is an unclear abbreviation, and in this class it sits in long fully qualified expressions where the reader has to track which object is being filled or written. The ReceiveDelivery noun is getting the same treatment: its "localValue_1" becomes receiveDeliveryHeaderValue, and its list locals get names like receiveDeliveryItemList. So the convention for the header local is the field name plus "Value". I'll follow it and name the local advanceShipNoticeHeaderValue everywhere it appears here. The four sites stay consistent with each other and with the sibling noun.

I considered other options the code itself suggests. One is to drop the local entirely and work on the field directly. In the unmarshal paths that would change the shape of the reuse logic, where the local is filled in and then assigned back. It also blurs the difference between "the instance being populated" and "the field". I'd rather keep the structure exactly as it is. Another option is to factor the duplicated unmarshal and marshal blocks into shared helpers. That is a bigger edit to binding methods that are called by name, and it is out of scope for a naming cleanup.

Edge cases need no new handling, because the control flow is untouched. A null field during unmarshal still gets a fresh instance, and an existing instance is still reused and refilled. A missing element still nulls the field. A null header during marshal still emits no element. The namespace index and prefix arrays stay the same, and so do the tag index 3 and the element name. The comments about header reuse and omission still describe the code accurately, so they stay.

The new name must not clash with anything already in scope in these methods. I'll check each method for an existing local or parameter with that name before renaming. It differs from the field name advanceShipNoticeHeader, so there's no shadowing. The other nouns being cleaned up alongside this one are handled in their own files.

For tests, round-tripping should pin down behaviour. An AdvanceShipNotice with a header should unmarshal and marshal back to equivalent XML, with the same namespace declarations on the header start tag. A document without the header should leave the field null and produce no header element. Unmarshalling into an object that already has a header should update that same header instance. Any existing binding tests should pass unchanged.